Submitting a bid from the add-models price list screen sends the bid to the create-post endpoint rather than the bid-price endpoint, so bids can end up filed as posts. The screen is also out of step with the rest of the app: it reads the auth token under a different preference key than other screens and overrides callback methods that no longer match the shared API callback contract. Bid submission should reach the bid-price endpoint, and all three submit paths should use the same token and callback conventions as the rest of the app, so they build and behave consistently.

This screen has three network paths, and they follow the same pattern. submitBidRequest, submitPriceListRequest and submitPostRequest each show progress, check connectivity, read a token with AppPreferences.getStringWithDefault using DateHelper.AUTH_TOKEN_KEY, and enqueue an anonymous ApiCallback<CreatePostRequest>. Each callback overrides onResult and onError. The two update paths call updatePost with postRequest. The bid path calls createPost with bidPriceRequest. That is the real functional bug: a bid payload goes to the endpoint that creates posts.

The rest is drift. Other screens read the token with DateHelper.authKey, for example PriceListTemplateActivity when it fetches followers and post conditions, and OrderListFragment when it loads sent orders. PriceListTemplateActivity's callbacks are being moved from onResult/onError to onApiResponse/onApiError. The ApiCallback base class is probably changing its abstract method names as part of the same effort. If so, this file's overrides either stop compiling or stop being called, so they have to move too. The AUTH_TOKEN_KEY reference likely has to go for the same reason, but I still need to confirm how DateHelper defines it.

For the bid path, I am switching the call to submitBidPrice on the service and keeping bidPriceRequest and the CreatePostRequest response type. I still need to check that the service interface declares submitBidPrice with a matching signature: a token string plus the bid body, returning a Call<CreatePostRequest>. If it returns a different body type, the callback's generic type and the response.body() handling have to follow. I could have reused updatePost, as the other two paths do, but a bid is not a post update. The server presumably has a dedicated route for bids, so routing it there is the correct fix, not a workaround.

The bodies of the callbacks stay as they are. On success with flag true, they call dismissProgress. On error, they show a toast with the message and dismiss progress. I am only renaming the overrides and keeping their parameter lists, (Response, boolean, String) and (boolean, String), since those match the other callers. Any other screen that still overrides the old names, or still reads AUTH_TOKEN_KEY, needs the same treatment in this pass. A project-wide search for both old names is part of the work.

A test should pin down three things. submitBidRequest must call submitBidPrice, not createPost, and pass bidPriceRequest. All three paths must read the token from the authKey preference. Success and error responses must reach the renamed callback methods, so that progress is dismissed and the error toast still appears. A mocked service is enough to verify which endpoint each path calls.